The stock-in and stock-out action tests depend on things the seed data happens to hold. They filter by product names such as "打印纸" and "回形针", although the shared test helper names products "货品" plus their id. The print tests also assume a matching print template already exists. The tests should set up what they need themselves, so they pass on a clean or reseeded database.

The stock-in test filters the join-record list by supplier "华东" and expects exactly one record, RK-301. It then filters by product "打印纸" and expects two lines, the first named the same. The line JSON builder in DepotTestCase always names a product "货品" + productId, so a product filter only matches lines from seed data. The supplier-only filter can also pick up any other 华东 records, so the count of one is fragile. I'll pair the supplier filter with productAddstockCode "RK-30", which pins the result down. The product filter should use "货品301", the name the helper actually gives, and the name assertion should match it. The out-stock test gets the same fix with "货品402".

The print tests also assume a print_template row with the right data_obtain_method already exists. Instead of editing the seed, I'll add a printTemplate(method) helper to DepotTestCase. It inserts a system-default template only when none exists for that method, so the step is harmless where the seed already has one. The ids continue from the current maximum, or from 6900 when the table is empty. testPrintFillsTheTemplateModel calls it first, with "PrintProductAddRecord" here and "PrintProductOutRecord" in the out-stock test. The assertions still check the same counts and record code; only the fixtures, filters and expected product name change.